Every getter in the generated reactive wrapper classes (BankCard__1ReactiveObject, BankCardReactiveObject, BankCardFormReactiveObject, ReviewItemReactiveObject, HotSearchItemTypeReactiveObject and others) passes the value through `_tRG` and then casts the result back to the field's declared type. That cast is redundant. It adds noise to every accessor and probably triggers "no cast needed" or unchecked-cast warnings, for example on `UTSArray<String>`. Getters should return the `_tRG` result directly. Reads, readonly and shallow handling, and dependency tracking must behave exactly as they do today.

Each overridden property getter currently calls `_tRG(__v_raw, key, __v_raw.field, __v_isReadonly, __v_isShallow)` and then applies `as String`, `as Boolean`, `as Number` or `as UTSArray<String>`. The same shape appears in the expression-bodied form (`get() = ...`), the block form, and the function-style accessor `is_default()` in BankCardFormReactiveObject. The setters are separate. They guard with `__v_canSet(key)` and otherwise return silently, and none of that logic needs to change.

The casts exist because the code assumes `_tRG` hands back something looser than the field type. Since the third argument is already the typed raw field, `_tRG` probably infers its return type from that argument. If so, the cast does nothing at runtime and only adds warnings. For a generic target like `UTSArray<String>` it is worse, because the compiler cannot check the type argument and flags the cast as unchecked. I still need to confirm `_tRG`'s signature, in particular that it is generic over the value parameter and not declared to return `Any?`. Only in that case does dropping the cast keep each getter's return type equal to the property's declared type.

The fix is to drop the trailing cast everywhere it appears and keep the call exactly as it is: same key string, same raw value, same flags. I prefer this over leaving a few casts in place for "risky" types. If the types line up for `String`, they line up for `Boolean`, `Number` and the array type too, and mixing styles across generated classes invites drift. The same edit has to go through every reactive wrapper, including the ones I haven't listed here, and into whatever produces these classes, so newly generated wrappers don't bring the casts back. The comment inside the `id` getter in BankCard__1ReactiveObject, which says the cast assumes a String return, still needs a look, since it will no longer describe the code.

Edge cases worth watching are nullable field types, where the inferred type must keep its nullability, and the method-style `is_default()`, which passes `__v_raw.is_default()` as the value. A test should confirm several things. Each getter returns the same value as the raw field. The result has the declared static type without any cast at the call site. A readonly or shallow wrapper still routes reads through `_tRG` with the correct key, so a tracked read registers a dependency that a later write through `_tRS` triggers. Finally, the project should compile without the cast warnings in these classes.